The boss-task floating button stays visible after every task is finished. Once any task response contains an unfinished task, later responses in which all tasks have status "1" never clear that state. The button should reflect the latest non-empty task list, so it disappears once the boss tasks are done.

Today isTaskAllFinished starts as true and is only ever set to false. Inside requestAllTaskInfo, the loop over a non-empty bossTasks list flips it to false at the first task whose status is not "1". Tasks with a null status are skipped. Nothing sets it back to true, so once one response has had an unfinished task, the flag stays false for the rest of the activity's life, and bossTaskVisible keeps showing the floating button.

The fix I want is to reset the flag to true just before the loop, inside the non-empty check. Each non-empty list then decides the state from scratch. I am keeping the reset inside that check on purpose. The existing comment says an empty or null list leaves the button untouched, and resetting outside the check would silently hide the button on an empty response.

Null-status tasks still count as finished for this purpose. I also need to update the field's doc comment to describe the new behaviour.

A test should cover three responses in order: a list with one unfinished task, then an all-"1" list, which should now hide the button, then an empty list, which should leave the button as it was.